The model classes import Gson's SerializedName annotation under the alias c_2. The purpose of the alias is unclear, and it makes every JSON field mapping harder to read. Someone reading @c_2("Price") has to look at the imports to learn that it is a Gson name binding. The maintainer wants EntertainmentDetails and its sibling models to use the plain SerializedName annotation everywhere. The JSON keys and the parcel behaviour must stay exactly as they are, so API parsing does not change.

EntertainmentDetails imports com.google.gson.annotations.SerializedName with the alias c_2. Every constructor property of EntertainmentDetails, Entertainment and PriceDetails is annotated as @c_2("…"). To Gson this is the same as @SerializedName. The only problem is readability: c_2 is an opaque name that hides what the annotation does. The same alias appears in GroupsSummaryDetails, PreferenceKt, Contact, SIMDetails, Product and probably further model files, so I want to clean it up across the whole model layer instead of in one class.

The change is mechanical. I drop the "as c_2" from the import and rename every usage to SerializedName. I keep each JSON key string exactly as written ("ID", "OriginalPriceVATExc", "VATPercentage" and so on), because one changed character would silently break deserialization. I also keep each use-site target as it is. The Entertainment classes use bare @SerializedName on constructor properties. PreferenceKt, Contact and Product use @field:. Normalising the targets would be a separate change, so I leave it alone. The SIMDetails KDoc mentions "c_2 name", so that comment needs updating as well. Beyond the renamed annotations, I don't change the Parcelable implementations, the @StabilityInferred annotations or any field types.

After the rename, a search for c_2 across the project should find nothing. A useful test deserializes a sample JSON payload into EntertainmentDetails with nested Entertainment and PriceDetails. It should assert that iD, name, price and vATPercentage are filled in, which pins down that the key names survived. Parcel round-trips should behave exactly as before.